The camera device code is hard to read and easy to break. It compares activity results and SDK levels against bare numbers, and it names things misleadingly: the temp directory is called a camera dir, there is a throwaway boolean copy, a local string hides the location flag, and a JSON object named `data` hides the intent parameter. It also keeps a second, misspelled platform variable. I want the file cleaned up so the names and constants say what they mean, with the capture, location and cancel behaviour left exactly as it is, since other devices are getting the same tidy-up.

Today `CameraDevice` works, but several spots make it fragile to edit. Both result handlers, the custom camera one and the system camera one, test `resultCode == -1` and `resultCode == 0`. `initPhotoError` and the intent setup compare `Build.VERSION.SDK_INT` with a literal 24, and only a trailing "7.0" comment explains it. The constructor pulls `fox_device_tmp_dir` into a local called `cameraDir` and appends "/camera" to it, so the name misdescribes the value. The resources local is named `mResources`, which reads like a field.

The location branch is worse. Each handler copies the `location` flag into `boolean enable` and only then declares `final String location` for the action string. I think the copy exists because that string hides the flag inside the block, so the flag has to be read first. Inside the anonymous `ICallback`, `JSONObject data` also hides the `Intent data` parameter of `handleResult`. Neither shadowing is a bug right now, but either one is a trap for whoever next touches these blocks. I plan to rename the string to `locationAction`, the JSON object to `locationData` and the request object to `locationParam`. Then `if(location)` reads the flag directly and `enable` goes away.

I could have kept `enable` and only renamed the string. That still leaves a pointless variable whose only job was to work around a name clash I am removing. For the numbers I use `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Build.VERSION_CODES.N`. These are the framework constants for -1, 0 and 24, so the comparisons do not change. `Activity` is already used in this file for `getMainActivity()`, so no new import should be needed, though the compiler will confirm that. In the launch path, the code fetches `FXPlatform.getInstance()` again into `platfrom`, even though the listener code already refers to a `platform` in scope. I will use that existing `platform` for `getMainActivity()`, `getContext()` and the package name. It is the same singleton, so behaviour stays the same.

Smaller items: `fsize1` becomes `fileSizeKb`, because it holds the file length divided by 1024 and is compared against `maxSize`. In the system-camera path, the one-use `callbackData` string is inlined into `callbackContext.callback(ICallback.SUCCESS, picObj.toString())`. The same conventions are being applied in `WritePadDevice`, `VideoService`, `ImageSelector`, the code scanner and `ScannerLocalActivity`, so I am matching their naming (`res`, `circleCount`, `tmpDir`) rather than inventing my own.

Edge cases come down to not changing meaning. Any result code other than OK or CANCELED must still fall through to the existing final branch. The SDK gate stays `<` in `initPhotoError` and `>=` where the read-URI permission is granted. When `nm` is null, the location branch must still drop through to the non-location callback path. The hidden-name renames touch code deep inside nested anonymous classes, so I need to check that every former use of the string `location` and the JSON `data` was renamed. A missed one could now silently bind to the boolean flag or the `Intent`. It would only compile if the types happened to fit, but I will check each call site by hand.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. A RESULT_OK result from the camera activity yields SUCCESS with the path JSON. RESULT_CANCELED yields CANCEL with an empty string. With location enabled and a `NativeManager` present, `nm.call` receives the `fox_device_location_action` string, and the parameter JSON has `timeout` equal to `locationTimeout`. The latitude, longitude and `addrStr` values are read from the location callback payload. Compression runs only when the file size in kilobytes exceeds `maxSize`.